Several classes in the Android app use local names that are confusing or break the project's usual conventions. MainFragment keeps its shared preferences in a field with a doubled "m" prefix, uses a capitalised local for a resource id, and names a homing flag as if it covered only X and Y. Other service and settings classes have similarly vague names (a UUID called "myUUID", "rc", "a", "z", "arg0"), plus a few unused locals and imports. The code should read clearly and consistently, with behaviour exactly unchanged, so later maintenance is less error-prone.

In MainFragment the preferences field is called mmSharedPreferences. Every other place I know of, including BluetoothService and UsbService, calls the same kind of field mSharedPreferences. The doubled prefix means nothing, and it makes searching across the project awkward. onCreateView assigns the field from PreferenceManager.getDefaultSharedPreferences. It is then read when restoring the SD radio buttons, the step and temperature spinners, and the custom command labels and tags. It is written in onItemSelected and in the SD switch listener. All of these have to move to the new name together. Otherwise the class will not compile, so the compiler checks that I caught every use.

Two smaller names in the same class are also misleading. The loop that finds btnCustomCmd1 through btnCustomCmd12 by resource name stores the id in a local called ResID. It starts with a capital letter, as if it were a type, so resId fits Java style better. In setColorFilter the flag is called homeXY, but it is true for btnHomeAll, btnHomeX, btnHomeY and btnHomeZ. That includes Z and "all", so "XY" is simply wrong. I'll call it homing. The expression keeps the non-short-circuit | operators, which work fine on booleans, and I'm not changing the logic, only the name.

The same cleanup applies in the sibling classes. In BluetoothService, myUUID is a static final constant holding the Serial Port Profile UUID, so SPP_UUID says what it is and follows constant naming. The comment in connect() that mentions it needs updating too. tmpReflection in the auto-connect path is really "should this attempt use reflection", so useReflection reads better. The odd toggle after the first failed attempt stays exactly as it is, because this is a rename only. In UsbService I'll rename rc to device and arg0 to data, inline the single-use device-list map, and delete the unused HashMap import and a no-op `line += ""`. In SettingsActivity, a becomes title, z becomes enabled, and ApEnabled becomes apEnabled. An unused ArrayList local and its import also go.

I'm choosing plain renames over anything bigger, such as moving preference access into a helper. The goal is readability without changing behaviour, and restructuring would make the change harder to review. The preference keys are stored data and must not change. That covers pref_hiddenSwitchSd, pref_hiddenSpinner plus the spinner id, pref_cmdN and pref_cmdNdesc, and pref_hiddenConnectBtReflection. Renaming any of them would silently reset saved user settings.

There are edge cases to watch. The spinner ids set by hand (1, 2, 10, 11, 20) feed into the preference keys, so I leave them alone. In onReceivedData, the new parameter name data must not shadow a field that the callback uses. I need to check the enclosing class for a field called data before settling on that name. The same goes for a local named device in getDeviceFromName, where the loop variable is d, so that one should be fine.

No existing tests can be changed by private renames, since only names move. A quick regression check would cover a few things. Spinner selections and the SD/local toggle should persist across fragment recreation. Custom command buttons should get their text and tag (with the trailing newline) from preferences. Pressing a home button should also tint imgHome. Auto Bluetooth connection should still store "true" or "false" for reflection.